The pig-ride code in Main has awkward numeric literals. The first delay for the ride task is written as a cast, and the random jitter on dropped pork uses a long, unexplained double. These make the intent hard to read. Make them read cleanly without changing how the ride or the pork drop behaves.

Two readability spots in Main need tidying. The ride task's first run delay is written as `(long)20`, where a plain `20L` means the same thing and reads like the `5L` period beside it. The pork drop offsets subtract 0.10000000149011612 on each axis. That is exactly the double value of the float 0.1, so writing `0.1f` keeps the arithmetic bit-for-bit identical and also shows where the number comes from. I keep the float rather than switching to a plain `0.1` double. That would shift the centre of the jitter very slightly, and this is meant to be a cleanup with no change in behaviour.

This goes with similar cleanups elsewhere, such as dropping throwaway byte temporaries and renaming `registery` and `temp`. None of that touches this file's logic. A behaviour test adds little here. At most, an assertion that `0.1f` widened to double equals 0.10000000149011612 would pin the equivalence, and the existing MainTest should keep passing.